ItemListFragment builds its article detail and price dialogs through builder calls with opaque one-letter names on an unclear type, which makes the code hard to read and maintain. The dialogs should read in the dialog library's own vocabulary, with title, content, OK button and auto-dismiss, and behave as before. The view setup call also needs to match the base fragment's current helper name.

Right now showArticleDetail and showArticlePrice each create an f_2.d_2 builder from the activity and chain H, k, C, b, c and show. Judging from the sibling fragments, these map to title, content, positive button text, auto-dismiss, build and show. Nobody can read that chain without a lookup. CartFragment and DowelResultFragment are moving to MaterialDialog.Builder with the named methods title, content, positiveText, autoDismiss and show. So here I swap the import to MaterialDialog and rewrite both chains one-to-one with title, content, positiveText, autoDismiss(true), build() and then show().

Behaviour must not change. Both dialogs still use the activity from requireActivity, show the passed title, show the description or author as content, and use the android.R.string.ok text for the positive button. I keep the separate build().show() rather than collapsing it into the builder's show(). That way the mapping stays obvious.

BaseFragment's helper is now called createContentView instead of bindView. DowelResultFragment uses the new name, so onCreateView here switches too. The binding and the setupItemClickListener callback stay as they are.

Any other fragment still calling bindView or importing y1 types probably needs the same treatment, and that still needs a look. A test should open both dialogs and check the title, the content text and the OK label, and that tapping OK dismisses the dialog.